SelectCityActivity still calls helper methods by names that no longer match the shared utilities, CityUtils.getCurrentCity and DialogUtils.dismiss, so it is out of step with the rest of the app. It should use the same helper names as the other screens so the project builds and stays consistent. filterCities should also be reachable from outside the class.

Right now SelectCityActivity reads the current city through CityUtils.getCurrentCity when it builds the header. It closes its loading dialog in hideLoading through DialogUtils.dismiss. Other screens are moving to different names for the same jobs. HomeFragment reads the city with CityUtils.getCity, and HomeFragment, LessonDetailActivity and OwnerNextActivity all close their dialogs with DialogUtils.dismissSafely. This activity has to follow, or it probably will not compile against the helpers. I am renaming call sites only, so the behaviour should stay the same. A null city still hides currentCityText with INVISIBLE, so the header row keeps its height.

I am also taking private off filterCities, leaving it package-private. Then a test or a collaborator in the same package can call it directly. Its odd edge case stays as it is: with an empty filter, filterModels is the same list object as sortModels, and the sort reorders the full list. A test should check substring matching on the Chinese name, prefix matching on the pinyin, and the empty-filter path that reuses the full list.